The injection factories, ChatViewModelFactory among them, implement an interface named d.a.c_2 whose name says nothing about its purpose. That makes the code hard to read and keeps it apart from the standard Dagger factory contract. They should declare dagger.internal.Factory instead, so readers and tooling recognise them as ordinary Dagger factories.

ChatViewModelFactory implements c_2<ChatViewModel>, imported from d.a, and its static create method returns c_2<ChatViewModel>. Each get() call asks every provider again and builds a new view model. The class behaves like a Dagger factory, but the unclear interface name hides that. Nothing about its behaviour needs to change, only the declared type. I'll import dagger.internal.Factory, make the class implement Factory<ChatViewModel>, and make create return Factory<ChatViewModel>. The constructor, the provider fields and get() stay as they are.

This can't be done in one class alone. Other factories use the same type, some through a fully qualified d.a.c_2. These include the chat preference factories, the feed data source factories, and the view model factories for dates, live feed and unsupported broadcasts. All of them should switch together so callers that hold the result of create() type-check consistently. I still need to check any remaining users of c_2 in the project. A compile of the injection graph should be enough to pin this down. A test could assert that create() returns an instance of Factory and that two get() calls return distinct view models.